The journey screen's three horizontal pack lists no longer match the view IDs in its layout. The layout's RecyclerViews were renamed, so the generated binding fields changed and the fragment no longer compiles against them. The fragment should be updated to reference the renamed lists, so the journey screen builds and keeps showing its three stage lists as before.

JourneyFragment binds firstAdapter, secondAdapter and thirdAdapter to viewModel data, then configures three RecyclerViews through viewBinding.firstList, secondList and thirdList. The first two get a horizontal LinearLayoutManager, an ItemSpacingDecoration2 of 8dp and nested scrolling turned off. The third picks a grid or a peeking horizontal list depending on the pack count. The layout IDs are now listOne, listTwo and listThree, so the generated binding exposes those names instead. Across the project, other screens are getting the same treatment: binding field references are renamed to match their layouts.

The fix is to change only the receiver of each with block. The layout managers, adapters, decorations and the three-pack branch stay exactly as they are. Renaming the IDs back in XML would undo a rename that other code probably relies on, so I follow the new names. Anything else that refers to the old field names still needs a check. The compiler is the real check here. A screen test could confirm that each list gets its intended adapter and that the third list switches layout at three packs.